On the feedback list screen, a refresh can leave out-of-date results on display. If an older page request finishes after a reset has started, its results still get applied, mixing stale entries into the fresh list or clobbering it. After a reset, only responses for the current load should update the list.

Today `load(reset)` launches a coroutine that calls `FeedbackRepository().list(next, FeedbackPageSize)` and applies the result directly to `items` and the other state. The early return only guards non-reset calls when something is already loading, so a reset is allowed while a load-more request is still in flight. Whichever response arrives last wins. A slow page-N response can then append to, or overwrite, the freshly reset first page. A reset also never clears `loadingMore`, so the spinner can get stuck.

I'll keep a remembered `generation` counter and bump it on every reset, clearing `loadingMore` at the same time. Each launch captures the current value and drops its result if the counter has moved on. I prefer this to keeping and cancelling a Job, because it is small and also covers a repository call that ignores cancellation. A test should reset during a pending load-more and check that the late response changes nothing.